Two survey tests start the in-depth screen and then repeat the same four-step opening of its survey tab. Each one taps the report button, idles the main looper, reaches the content fragment's child manager, and waits until both pages (ended and open) exist. The copies can drift apart. Any further survey test would need a third copy. The tests should share a single way of reaching a survey tab that is open with both pages built. What the tests check must not change.

Right now d6BrowseEndedAndOpenSurveys and d6OfflineAndFailedPage each inline the same sequence. They click btn_report_trap on the DepthUI and idle the main Looper through shadowOf. Then they take the child FragmentManager of the fragment in R.id.ll_content and waitFor until getFragments() is non-null with size 2. Only after that do the two tests go their own ways: one pulls the two lv_survey lists, the other waits for the ended list to reach 7 rows. The shared step ends exactly at the ready FragmentManager, so I'll extract a static helper that takes the already-started DepthUI and returns that manager.

I'll leave start(DepthUI.class) in each test rather than inside the helper. That matches how the page helpers in the news tests take a ui. It also lets a future test adjust the activity before opening the tab. Both tests read pages from fm.getFragments(), so returning the manager is more useful than returning a list. The helper keeps the same wait condition, including the null check, so timing and behaviour stay as they are.

No production code changes. Each test should still assert exactly what it did before. The only check is that both tests still pass using the shared helper, which shows the refactor preserved behaviour.